The gift list screen's adapter and load-more handling are written against names that are unclear: base types called f_2 and e_2, a helper b_2, and methods such as o0(), A(), I(), K() and a(). The same goes for the click handler's call into org.jetbrains.anko.i1.a_2.k. Nobody can tell from reading the code what paging does or when it stops. It should read in the adapter library's normal vocabulary: a quick adapter with a load-more module, convert, end and complete calls, and a readable activity launch. Paging, refresh and tap behaviour must not change.

Today GiftListFragment builds a GiftAdapter that extends f_2 and mixes in e_2, and overrides K to bind each Game and set a click listener. The listener calls org.jetbrains.anko.i1.a_2.k to open GiftItemActivity with "gid" set to the game's gameId. In onLoadMore, when totalPages < currentPage, it calls b_2.D(adapter.o0(), false, 1, null), which is probably the default-argument form of ending load-more. Otherwise it calls loadNextPage() and then adapter.o0().A(). Setup requests the first page and then configures o0() with I(true), K(false) and a listener that calls onLoadMore().

The need is readability. These identifiers hide what each call means. The other adapters in this module are moving to BaseQuickAdapter, LoadMoreModule, convert and the context property, so this fragment should match them. I map f_2 to BaseQuickAdapter, e_2 to LoadMoreModule, K to convert, and o0() to loadMoreModule. The setup calls become isAutoLoadMore = true, isEnableLoadMoreIfNotFullPage = false and setOnLoadMoreListener. The D call becomes loadMoreEnd(), relying on its default argument rather than passing false explicitly. A becomes loadMoreComplete(). I could keep the D call's explicit false, but the no-argument form reads clearly and probably has the same default. That assumption is worth confirming against the library signature.

For the click, I use com.tellerel.core.util.launchActivity with the activity, the class and the pair array. That helper still needs a look: it has to exist with that signature, putting the pair into the intent extras the way the old call did. Otherwise it has to be added alongside startActivity and dp2px in that package. The imports change to match, and the c0/b_2 import, no longer needed once the D call is replaced, goes away.

The rest stays as it is. That covers the boundary check (totalPages 3 with currentPage 3 still loads, 4 does not), the first page loading before the listener is attached, the refresh listener, and the ordering within onLoadMore. A test should pin those down. With totalPages equal to currentPage, loadNextPage runs and load-more completes. With currentPage past totalPages, load-more ends and no request is sent. Tapping a row launches GiftItemActivity with "gid" equal to that game's gameId.